Every Robolectric test class forces a bare android.app.Application instead of the app's own setup. The application choice is repeated per class and can drift. The tests should run under one project-wide application setting, with no per-class override.

Today each Robolectric test class, CacheHelperTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest or shared test configuration names. So RuntimeEnvironment.getApplication() in this test hands back a context that skips any app-level initialisation. Whatever default is set up elsewhere is overridden class by class. Dropping the annotation, and the Application and Config imports that only it needs, lets the project-wide choice apply. I am not adding a different per-class value, because that would keep the duplication.

The same edit goes into the other test classes: settings, resources, wallpapers, provider, dialogs, app store, string resources and action source. Where a file still uses Application for something else, that import stays. GraphicsMode and other annotations stay. I still need to check that the application Robolectric now builds starts cleanly under test, with no network or native setup that breaks. The existing assertions in CacheHelperTest and the rest, run unchanged, should confirm the cache and file behaviour still holds under that application.